The favorites search screen is being reworked, and the add-favorites host no longer matches its API. The host must keep opening the search screen with the last known location and the favorite type, and keep swapping to the add-favorite screen once the user picks a pin.

AddFavoritesHostFragment builds its pin-picked callback as SearchFavoritesFragmentV2.OnFavoriteSelectedListener. It opens the search screen through SearchFavoritesFragmentV2.newInstance, passing locationServiceManager.lastKnownLatLngOrNull, the AddFavoriteType and that callback. The reworked search fragment names its callback type SelectionListener and builds itself through a factory called create. It also now reads its bias location from an ARG_LAT_LNG argument, which is probably a nullable LatLng, rather than asking a location provider. So this host has to follow those names, and the lambda body that swaps in AddFavoriteFragmentV2 stays as it is.

Keeping a newInstance alias in the search fragment would let this file stay untouched, but then two factories would do the same job. FavoritesHostFragment is also moving to create, now with the location passed first. A null location must still open the search screen and simply give unbiased results. A test should check that picking a pin replaces the search screen with the add-favorite screen, and that closing that screen pops the parent back stack.